The home screen's state model has field names that no longer match what the rebuilt home screen and its tests expect. The view model still fills the old names: the config field, the date label, the daily-goal numbers, the friend-ranking error, and the friend row and rival comparison fields. The home page therefore cannot bind to it cleanly. The view model should expose the same data under the names the screen and the home tests use, and behaviour must not change. The goal figures, the ranking bars, the rival gap and the retry message should all come out exactly as they do today.

Right now `HomeViewModel` seeds `HomeState` with `appConfig` and copies each emission of `runtimeConfig.config` into that field. `onShow` writes `Format.today()` into `today`. The goal derivation fills `currentLevels`, `dailyGoal`, `nextGoalGap` and `goalProgress`. The ranking code builds `FriendRow`s with `displayAvatarUrl` and `barPercent`, and a `FriendComparison` with `row` and `ahead`. Failures are reported through `rankingError`. The home composable is being rewritten with a lot of new layout, and the new home tests read `todayLevels`, `goalLevels`, `remainingLevels`, `goalPercent` and `friendRankingError` off the state. The old names no longer line up, so the fix is to move the view model onto the new vocabulary.

The plan is a straight rename in every place the view model writes these fields. `appConfig` becomes `runtimeConfig`, in both the initial state and the collector. `today` becomes `dateLabel`, and `rankingError` becomes `friendRankingError`. That error is written in three places: the logout branch of `onShow`, the reset at the start of `loadFriendRanking`, and the failure handler. All three have to change together, or one of them will leave a stale message. The four goal fields become `todayLevels`, `goalLevels`, `remainingLevels` and `goalPercent`. In `FriendRow`, `displayAvatarUrl` becomes `avatarUrl` and `barPercent` becomes `scorePercent`. `FriendComparison` moves its rival row into a field named `ahead`, and the gap moves into `remainingLevels`. The reuse of the name `ahead` for the row, not the count, is a little unclear, but it is what the data classes and the screen probably expect now. I'll follow it and fix the comment that talks about "ahead is 2 + 1 = 3" so it names `remainingLevels` instead.

I could keep the old names and map them in the composable, but that would leave two vocabularies for the same data, and the tests already talk to the state directly. Renaming at the source is simpler. The self-id lookup also changes from `session.user` to `session.getUser()`. That is probably because the session type now exposes the user through a function, so I'll use that accessor.

None of the arithmetic changes. The daily goal still falls back to 10.0 levels and is coerced to at least 1. The remaining count is floored at 0, and the percent is capped at 100. Each bar still gets a minimum of 6% against the top score. The rival is still the row just above self: when self is at index 0 or absent, `getOrNull` yields nothing and there is no comparison. The gap is still the truncated difference plus one, floored at 0. The request-id guard is kept on both the success and failure paths, so a stale failure still cannot wipe rows that a newer request has set.

Other places have to agree with this. `HomeState`, `FriendRow` and `FriendComparison` need the matching declarations. The home composable needs to read the new names, and so does any other screen that consumes these classes. I'll check the project for leftover references to the old names.

The tests should pin down the goal numbers after one climb of 11 levels plus one unfinished climb: 11, 10, 0 and 100. They should check that seven week days are present and that a self row appears in the friend ranking. They should also cover the failure path. With the session cleared, `loadFriendRanking` should set `friendRankingError` to "排名加载失败，点击重试". After the session is restored, a retry should clear that error and fill `friendRows` again.